Discovery probes always go to the hard-coded limited broadcast address, 255.255.255.255. That makes discovery impossible to exercise in tests without broadcasting on the real network. The destination for discovery probes should be configurable, so that tests can point it at loopback. Normal use should keep sending to the broadcast address.

Right now `Broadcaster.discover(int port)` sends "What's Up?" to the literal "255.255.255.255". The IRTrans discovery service repeats the same literal in two places: once when it broadcasts the init packet and once when it sends "Status". Because the address lives in three places, a test cannot redirect any of them. I want one static setting on `Broadcaster`, a private `broadcastAddress` that defaults to "255.255.255.255", with a static getter and setter. Static fits, because the existing address list and active broadcasts are already class-level. Passing the address in through each caller would spread the change around without helping.

The IRTrans service should read `Broadcaster.getBroadcastAddress()` instead of its own literal. I'll make a similar change for the iTach multicast group and port, so those can be redirected too. A test should set the address to loopback, call `discover`, and check that a socket on that port receives "What's Up?". It should then restore the default, since the setting is static and shared by every test that follows.